Most navigation message subclasses pass their type code as a bare number, while two already use the shared constants object. Today the object's own comment warns that changing a value there also means editing the matching subclass by hand. If someone forgets, the code written into every JSON payload no longer matches what the receiving side compares against, and messages get misrouted or dropped without any error. I want each message type's code to come from one place, so the two can never disagree, and the codes sent on the wire must stay exactly as they are now.

Right now `BaseNavigationMessage` takes `messageType` as a constructor val, which is why Gson writes it into every payload. Most subclasses hand the superclass a literal: 1, 2 and 3 for the UI attach, UI detach and destroy messages, 11 to 14 for the route calculation request, success, success-chunk and failure messages, 16 and 17 for route chosen and route recalculated, 21 and 22 for the navigation result and navigation session messages, and 40 for the finish-clicked message. `StartLocationUpdatesMessage` and `LastLocationRequestMessage` already pass `NavigationMessageTypes.START_LOCATION_UPDATES` and `LAST_LOCATION_REQUEST`, so the file is inconsistent with itself.

The problem is that the same value lives in two places. Both the class's comment and the comment on `NavigationMessageTypes` say the literal must stay equal to the constant. Nothing enforces that except people remembering. A mismatch would compile and run, and then whatever reads `messageType` off the wire, probably by comparing it to those constants, would treat the message as a different type.

The direct fix is to pass the matching `NavigationMessageTypes` constant in every subclass, the same way the two location messages already do. I could turn `messageType` into an abstract property, or derive it from an enum or from the class name, but either would change how Gson serialises the field and could break the payload format. Passing a `const val` into the existing constructor keeps the field, its name and its declaration exactly as they are. Only where the number comes from changes, and because the constants are compile-time, nothing changes at runtime. The constructor calls that already break onto a second line can keep that layout.

The edge case that matters is value drift. I have to check that every constant I reference holds the same number as the literal it replaces. `UI_ATTACHED` is 1, and the others probably match, but I will confirm each one, especially around the gap at 15 and the jump to 40. If any constant differs, switching to it would silently change the wire code, which is the very thing I am trying to prevent. Both comments also need updating. The class comment should simply say each subclass passes its code from `NavigationMessageTypes`, and the warning in `NavigationMessageTypes` about literal numbers becomes untrue, so it should shrink to a plain description.

A test should create one instance of each subclass and assert that its `messageType` equals the expected number: 1, 2, 3, 11, 12, 13, 14, 16, 17, 21, 22 and 40, along with the two location messages' constants. That fixes the wire format itself, not just agreement with the constants. A Gson round-trip on at least one message, checking that `messageType` appears in the JSON with the same value, would also catch any accidental change to serialisation.